The Mine screen and several other screens each read the signed-in user in a different way: a login property in one place, `isLogin()` or a companion or `EventTracker` accessor in another, `instance.user` for the profile, `getUserId()` for the ID. The account manager should be the only source of sign-in state, profile, VIP status and member ID, and every screen should agree with it. On the Mine screen, a logged-out user who taps a protected entry should land on the login QR screen instead of going through the generic router.

Today `MineFragment` treats `UserSession.isLoggedIn` and `UserSession.isVip` as properties and reads the profile from `UserSession.userInfo`. It gets the member ID by calling `UserSession.userId()`. When a logged-out user taps the head layout, the name or VIP hint labels, the help layout, the open-VIP button or the bk label, the fragment calls `StartThird.navigate(activity, Route("login"))` and returns. The help layout also opens customer service through `StartThird` with `Route("customerService")`. Other screens reach the same session through `UserSession.instance.user`, `UserSession.Companion.isVip()`, `UserSession.EventTracker.isVip()` and `UserSession.getUserId()`, so there is no single shape to the API.

I'm making `UserSession` a plain object. Its state is `profile`, `userId`, `accessToken` and `refreshToken`. `isLoggedIn()` and `isVip()` are functions and are `@JvmStatic`. Signed-in now means exactly `profile != null`, and `isVip()` falls back to false when there is no profile. `updateMember` fills `profile` and `userId` together from the server's member info, and `clearSession` wipes them together. Because of that, the Mine screen can trust that a non-null profile and the ID refer to the same member. The fragment has to follow this shape. It calls `isLoggedIn()` and `isVip()`, reads `UserSession.profile` both in the SUCCESS branch of the observer and when binding cached data, and reads `userId` as a nullable property. In `bindUserInfo` the ID label only becomes visible when `userId` is non-null, as before.

For the login prompts I'm dropping the `Route`/`StartThird` path in favour of launching the login QR screen directly with `LoginQrLauncher.start(activity, QrInfo("login"))`. I could have kept a single router call and changed only its target, but `QrInfo` is already how other entry points, such as `RenewalHandler`, describe QR screens by title. Launching directly keeps the Mine screen consistent with them. Every early `return` stays where it is, so nothing after the prompt runs for a logged-out user. Customer service moves to the same launcher with the title "customerService". I still need to check that the QR screen does something sensible for that title, because this part probably changes behaviour rather than only renaming.

The remaining edge cases are these. In the refresh path, a logged-out user still skips `refreshMemberInfo` and `refreshShellNum`. The binding block still applies the logged-out state first and then lets any cached profile overwrite it. Since login is now derived from the profile, a session where a token exists but no profile has been stored counts as logged out. That looks intended for this screen. The open-VIP button still passes "renewal" or "account" to `ClickGuard.navigate` depending on `isVip()`.

Other callers have to move too. The danmaku editor, head-colour list, renewal handler, role view holder, item click listener, danmaku list and daddy-gift screen switch to `profile`, `isLoggedIn()`, `isVip()` or `userId`, and the Java callers go through `UserSession.INSTANCE`. Any remaining references to the old accessors elsewhere in the project still need a search.

A test should pin the following. With no profile, each guarded tap launches the login QR screen with title "login" and does nothing else. With a VIP profile, open-VIP navigates with "renewal", and with a non-VIP profile it navigates with "account". After `updateMember`, the SUCCESS branch binds the new profile and shows "ID: " plus the member ID. After `clearSession`, the screen falls back to the logged-out state.